Several test classes that need a gzipped input file each build it by hand. They chain GZIPOutputStream, FileOutputStream and a charset conversion, and each one does it in a slightly different way. This is repetitive, easy to get wrong, and spread across many tests. The tests should create gzipped text fixtures through the project's existing output utilities. The file contents and the test behaviour should stay exactly the same.

Right now ExtractPhyloPScoresTest writes its wigFix fixture by wrapping a FileOutputStream in a GZIPOutputStream and writing UTF-8 bytes of a string. ChainTraverserTest and IdentifyGenesTest do the same thing. SynchronizePairsTest and PrepareExpanderSIFFilesTest instead build an OutputStreamWriter over a GZIPOutputStream. SurvivalCLEANTest does it again by hand and also sets up its data root manually. The project already has OutputUtilities, which SynchronizePairsTest imports. I plan to use its openGZipOutput(path), which returns a Writer. Each fixture then needs one call plus a write of the plain string, with no byte conversion. That removes the FileOutputStream, OutputStream, StandardCharsets and GZIPOutputStream imports wherever they are no longer used. I'm not adding a new test helper, because the utility already covers this case. I also keep each test's original close style, an explicit close() or try-with-resources.

One thing I still need to check is the encoding and buffering of openGZipOutput. The fixture strings are ASCII, so the default charset probably doesn't matter. Closing the Writer has to finish the gzip trailer. The written content must stay byte-for-byte identical, so each test keeps pinning its existing expectations: ExtractPhyloPScoresTest, for example, still keeps segments at positions 12–13 and 13–15 of chr1. Files.write and Files remain where they are still used.